In the recharge order request builder, the list holding the parameters appended outside the signature (rt, ri, cs) has the meaningless name param2. Readers have to trace the code to learn that these values are unsigned. The name should say so. Request behaviour must not change.

The method signs dynamicParams with RequestBuilder.signParams and turns the result into params. It then builds a second list called param2 and fills it with rt, with ri only when rt equals "2", and with cs. That list goes through RequestBuilder.wrapParams and is appended to params, followed by "a" set to "corder". The comment above says the signature covers only dynamicParams, but param2 does not show that role. Renaming it to unsignedParams makes the difference from the signed list clear where it is used.

This is a pure rename inside two methods. No calls, no ordering and no conditions change, so the "2" check for ri stays exactly as it is. The order-consume builder uses the same pattern with a param2 list for vi and vot, so I rename it there too to keep the two consistent. Existing tests of the produced parameter list should pass unchanged. A check that rt, cs, and ri only when rt is "2" still come after the signed entries and before "a" would pin this down.